In DomainWhitelist, the code that saves and loads the domain whitelist uses throwaway local variables that are read only once, which makes these paths harder to read. Tidy them up without changing what gets written to or read from the record store, so the cleanup stays safe.

When saving, DomainWhitelist takes lastUpdateTime, turns it into a String through new Long(...).toString(), and keeps that String in a local called string before taking its bytes for the first record. When loading, each record from index 2 up to records becomes a String in tmp and is then added to domains. Neither local is used anywhere else, so each one is only a name for one value on its way to the next call. I fold them into the expressions that use them. The same tidy-up is being made in ExitAppCommand and CheckUpdateCommand.

This is purely a readability change. The byte array time has to stay a named local because both addRecord and time.length use it. I leave new Long alone so that the conversion stays exactly as it is. A test should check that a whitelist written and then read back keeps the same timestamp bytes in record 1 and the same domains in order.